The start-up channel chosen under General → Start Up does not play when Live TV opens on return to the app. The TV sidebar looks for it by channel number and the touch screen by channel name, so the saved choice goes unmatched. It should play on both.

When Live TV starts, SideBarFragment reads AppSettings.startupChannel and treats "Default" or a blank value as no preference. Otherwise it looks for a guide entry whose channel.number equals that string. If nothing matches it falls back to the first guide entry, and if the guide is empty it plays nothing. MainTouchFragment does the same lookup but compares against channel.name. ChannelSetter saves the channel id, so neither comparison matches the stored value. Both screens quietly fall back to the first entry, which hides the bug.

The fix is to compare against channel.id in both places, since that is what the setting actually holds. I'd rather not change what ChannelSetter stores, because other code probably depends on it. The fallbacks stay as they are. PlayerActivity.launch still receives entry.channel.number, so only the lookup changes. The test should save the choice through ChannelSetter.saveChannelSelection, not write a raw string into the setting, and check that the right channel plays on both TV and touch.